The edit toolbar's state reducers have placeholder names like SetListValueA, SetListValueB, SetStringValueB, SetViewValue and SetDrawableValue. From the name alone you cannot tell which EditToolbarState field each one writes, so callers and tests are hard to read and easy to get wrong. Each reducer should be named after the field it sets, and its callers should use that name.

Each of these reducers is a small function object that copies EditToolbarState with one field replaced. SetListValueA writes titleBarItems, SetListValueB writes bottomBarItems, SetViewValue writes promptMusicView, and SetDrawableValue writes chooseMusicIcon. SetStringValueB, which updateMusicItem uses, writes chooseMusicText. In EditToolbarViewModel, setToolbarItems, setBottomBarItems, updateMusicItem, attachChooseMusicView and setMusicIcon dispatch them. The A/B suffixes make it easy to pass the title bar list where the bottom bar one was meant. I am renaming each class after its field: SetTitleBarItems, SetBottomBarItems, SetChooseMusicText, SetPromptMusicView and SetChooseMusicIcon. I am not folding them into one generic setter that takes a lambda, because the one-field-per-class shape is already used by PromptBinder and the tests, and it keeps each doc comment about null and empty-list handling next to its field.

Behaviour must not change. The bodies stay the same, so null still clears promptMusicView and chooseMusicIcon, and an empty list still resets the item lists. Other callers have to follow the same renaming: PromptBinder.setViews with SetPromptTitleBarViewMap, and the reducer test with SetBottomHeight and SetBackVisible. I also need to grep for any remaining uses of the old names. The test should still check that setToolbarItems sets only titleBarItems while the bottom height is set separately.